When scrolling the country list quickly, a row sometimes shows the wrong country's icon. A recycled row gets the icon of the country it displayed before, once that slow load finishes. Each row should always end up showing its own country's icon.

In getView of CountriesAdapter, I already reset holder.ivIcon to selector_country_unknown before the cache lookup. On a cache miss I start an asynchronous drawable load. Its onDrawableStatesComplete callback stores the result in cachedDrawables and sets it on the ImageView it was handed. The ImageView is recycled across rows. If the row is rebound to another country before the load finishes, the late callback overwrites the new row with the old country's drawable. The placeholder reset cannot prevent that.

My fix tags the ImageView with the bound country on every bind. In the callback, I apply the drawable only if the view's tag is still the same country object. I still cache the drawable unconditionally, since it is valid for that country. I compare by reference because the tag is reset on each bind. That probably relies on the adapter's country objects being stable, which still needs a look. A test should bind a view to country A, rebind it to B, complete A's load, and check that B's view is unchanged while A's drawable is cached.